The UDP reader connection takes over whatever address and port the last packet came from. A stray datagram from any other machine redirects all later commands there. It also overwrites the port this socket is meant to bind, so a later reconnect can use the wrong one. Commands should keep going to the configured reader, replying to the port that reader actually answers from. Stopping the manager should also reliably end its receive thread.

Right now the receive loop in ManagerUDP writes mReadPacket's port into mPort and its reverse-looked-up host name into mHost for every packet with a port above zero. mPort is also the port this socket binds, so one field is doing two jobs. Because the sender is never checked, any datagram can hijack the target. I want to keep mHost and mPort as configured and track the reader's reply port in a separate mPeerPort, starting at 0. I only learn it when the packet's getHostAddress() equals mHost. Sends use mPeerPort if it is set and mPort otherwise. I compare host addresses rather than calling getHostName, which probably costs a lookup and would not match a numeric mHost anyway. The catch is that if mHost is a name rather than an IP, or is null, the peer port is never learned and sends keep using mPort. That seems an acceptable fallback. Whether mPeerPort needs resetting on reconnect still needs a look.

The polling loop also catches InterruptedException and carries on. Catching it clears the interrupt flag, so the thread never ends. I'll break out of the loop there, and ManagerUSB's polling loop gets the same treatment. Tests should pin down three things: a packet from a foreign address changes neither the send target nor mPort, a reply from the configured host switches the send port, and interrupting the thread ends it.